This podcast activity's hook overrides use names that do not match the shared base activity's hooks, and each podcast screen uses different names for the same hooks. The app should build again, and the base class should actually call this screen's layout, ad, type and color hooks.

Every podcast activity overrides the same few hooks, but each one names them differently. This one has getActivityClassNames, getActivityPrefix, isDrawerEnabled, setLayout and setScrollY, while its siblings use names like getSectionName, isAdFree and onPositionUpdate. Since each is marked @Override, any name the base activity does not declare fails to compile, and a hook that never lines up is never called. I will align this file on the names the other podcast activities are moving to: getActivityClasses, getActivityType, shouldShowAds, setContentLayout and applyThemeColors. I will keep every body as it is, including the -1 guard that keeps the stored scroll offset.

Renaming the base class to fit this file instead would break every sibling, so the subclasses have to move. I am not sure what the two-int hook means here, because the arguments are stored as scroll state, so it needs a look. Other podcast activities and any direct callers of the old names also need updating. A test should check that the base class calls shouldShowAds and setContentLayout, and that a -1 argument leaves scrollY unchanged.